The firmware intro screen's intent stream is typed with an opaque alias, `ax.n_2`, rather than RxJava's `io.reactivex.Observable`. The neighbouring firmware screens and services are moving to the real type, and this fragment should match so it stays readable and consistent with the `MviView` contract they share.

Right now `FirmwareIntroFragment.intents()` declares its return type as `ax.n_2<Intent>` and builds its stream with `ax.n_2.L(ax.n_2.H(InitialState(firmwareMetadata)), intents)`. That takes the `firmwareMetadata` argument from `requireArguments()`, emits it as the first intent, and merges it with the user intents. The unclear name hides the fact that this is an RxJava `Observable`. The service delegate, the update fragment and the view model's `transformIntents` are all switching to `io.reactivex.Observable`. If this fragment kept the old name, its override would no longer line up with them.

I'm only changing the type name, written fully qualified, and keeping the same factory calls, `H` and `L`. The behaviour stays exactly the same: the `!!` still throws when the argument is missing, and `InitialState` is still emitted first. A test should check that `InitialState` comes out first, followed by the user intents. I also need to look at `MviView` and the shared `viewModel` to confirm they now expect `io.reactivex.Observable`.